The reply bitmap callback, like its sibling callbacks, passes the adapter position into the holder's content binding where a text colour is expected. It also imports CommentSpanHelper from an old package. Reply content should render in the intended colour, and the import should resolve to the helper's current home.

ReplyBitmapCallback stores a `position: Int` and forwards it as the second argument of `holder.bindContent`, next to the content view, the parent entity, the builder and the reply name. That slot probably needs to be a colour. Handing it a row index means the reply text is drawn with a meaningless colour value. CommentBitmapCallback and PreviewBitmapCallback have the same field and the same call, so all three callbacks should take the colour from their caller. Trying to derive a colour from the position inside each callback would duplicate theme logic that the holder already owns.

I'll rename the constructor parameter to `textColor` and pass it straight through. I won't change its type, so every construction site in the holder still needs a look to make sure it supplies a resolved colour int and not `bindingAdapterPosition`. The `CommentSpanHelper` import moves to `com.seldetra.comments.utils`, matching the other files. A test should bind a reply and check that the content view's text colour is the one supplied, not the adapter index.